The wyvern's fire breath pulses are meant to deal 3 damage each and set targets burning for 2 seconds. Creatures in the cone only take damage from about every other pulse, so the breath does roughly half its intended damage. Every pulse that hits should do its damage.

Right now each breath pulse scans nearby creatures. A creature is hit if its box centre is within 9 blocks of the mouth and the cosine against the look direction is above 0.9. Creative and spectator players are skipped. A hit calls hurtServer with 3 damage from a mob attack, then igniteForSeconds(2f). Hurting an entity starts its hurt cooldown, invulnerableTime, and pulses come faster than that cooldown runs out. So the next pulse's hurtServer call is ignored, and only every second pulse lands. Ignition isn't affected.

The simplest fix is to set e.invulnerableTime to 0 just before hurtServer, and only for creatures that pass the cone and player checks. Bypassing the cooldown through a special damage source is another option, but that would change how the damage is classified. Changing the pulse rate would change the attack's feel. I'll update the comment to say why the cooldown is cleared.

A side effect is that a target's cooldown against other attackers also resets. That probably doesn't matter for a single tick. A test should check that a mob kept in the cone takes 3 damage on consecutive pulses.